In PlanetClickListener, the field and constructor parameter are called `position`, but PlanetListAdapter actually passes the dial's drawable resource id. A comment has to warn readers about this. Rename them so the name says what the value is and nobody mistakes it for a list index.

PlanetClickListener stores an int in a public final field named `position` and passes it to `adapter.listener.invoke` on click. Its own comment says "despite the name" the value is the drawable resource id from PlanetListAdapter, not the list position. So the name misleads, and anyone reading the listener callback might treat the value as an index. I'll rename the field and constructor parameter to `drawableId` and rewrite the comment to say plainly what the value is. Behaviour stays the same: the same int still reaches the listener.

Another option is to have the adapter pass the real position. But that changes what listeners receive and would break any callback that expects a drawable id, so renaming is the narrower fix. The field is public, so I still need to check whether other code reads `position` on this class. Any such reads must move to `drawableId`, because a leftover reference will fail to compile. A test should confirm that clicking invokes the listener with the exact id passed to the constructor.